The interstitial ad load callback, like the quote-opening and font-choice listeners, copies fields into throwaway local aliases before using them. That hides what is going on. I want these read directly from the fields so the code is easier to follow, with no change in behaviour.

In onLoaded, the callback copies this.activity into a local viewQuoteActivity and uses it to set interstitialAd. It then reads that field back into a second local, loadedAd, and casts loadedAd to E8. Neither local adds anything. The cast is applied to what the field holds right after assignment, which is the loaded ad. I plan to assign this.activity.interstitialAd directly and cast this.activity.interstitialAd itself. Casting the incoming ad would also work, but reading the field keeps the existing order, where the field is assigned first. The comment saying the ad is stored before the content callback is attached stays true. The log call and the FullScreenAdCallback(this) construction stay where they are.

The same clean-up applies in OpenQuoteListener (fact.text, adapter, position) and FontChoiceListener (dialog, activity, inlining the Typeface lookups). In FontChoiceListener the Typeface import then goes unused. The only edge case is null: if activity were null, the first field access throws, just as it does now. A test should check that after onLoaded the activity holds the same ad instance and the content callback attaches to it.